The shared status text on `AccBuilderGWD` lives in a field called `c_3`. Nothing about that name says what it holds. Every task writes a human-readable progress message into it: walking to the bank, banking, attacking, waiting in combat. Anyone reading a task has to work out from context that `c_3` is the current status line. This makes the task classes hard to maintain and easy to misuse. The wanted outcome is that the field has a name saying it is the builder's current status. Every task that reports status, including the GWD task, should refer to it by that name and behave the same as before.

In `GwdAccountTask`, every step that reports progress assigns a string from `GwdAccountTask.strings` to `AccBuilderGWD.c_3`. It does this when walking to the nearest `BankLocation` and when standing inside the bank area. It does it again on entering the route toward the worldArea3 region, when no interaction target exists yet, when attacking the free NPC `nearest2`, when engaging `nearest3`, and while the player is interacting. The same pattern appears in `AccountSetupTask` and `CookingTask`. So `c_3` is clearly the single status line shown to the user, and the name is the only problem. The logic around it is fine.

I'm renaming the field to `status` on `AccBuilderGWD` and updating every writer. A getter/setter pair or a status enum would also work, but both would change how each call site is written. The strings come from lookup tables (`strings[constants[n]]`, `cp(...)`, `stringTable[n]`), so an enum would not fit cleanly. A plain rename keeps the behaviour identical and is the smallest change. Other opaque members on `AccBuilderGWD` are getting descriptive names in the same pass, such as `e_2` becoming `withdrawExtra` and `m` becoming `config`. That means every reader of the status also has to be updated. The paint or overlay that reads it probably lives in `AccBuilderGWD` itself and still needs a look.

The rename changes no values or control flow here. The conditions and the `Time.sleepTicks` calls stay as they are, as do the stray `"".length()` statements. I leave the indices into `strings`/`constants` alone and don't try to interpret their contents. One thing to watch: `RangedBankTask` is switching to call `GwdAccountTask.performBankAndWalk()`, so that method must stay reachable from there. I also need to confirm no remaining reference to `c_3` survives anywhere, including code that reads it reflectively or by string. The compiler will catch direct references, but not those.

A test should pin down that running `GwdAccountTask` through each branch leaves `AccBuilderGWD.status` set to the same table entry as before. Outside the bank area that is `strings[constants[1]]`, inside it `strings[constants[0]]`, and during combat `strings[constants[37]]`. It should also check that the other tasks write to the same field, so the UI shows one consistent status line.